When the subscription status reply comes back valid, the full-screen dialog marks the user as subscribed no matter what the server actually says. The stored subscription state should match the server's answer, so a valid reply that reports no subscription does not leave the app believing otherwise.

In readSubscriptionStatus the callback checks response.isValidResponse(). On a valid reply it calls Utils.setIsUserSubscribed(getActivity(), true) and then dismisses the dialog. Otherwise it shows the payment-failed state. "Valid" only means the reply is well formed. It does not mean the user holds a subscription, so the forced true can overwrite a correct value with a wrong one. As far as I understand, GsonRequest already stores the user's subscription from the "subscribed" header on every reply, and that would include this one. I still need to confirm that in GsonRequest.

So I drop the forced write here and leave the header handling as the single place that sets the flag. I won't add a second write that reads the header or the body in this dialog, because two writers could disagree. I'll expand the doc comment to point at the header handling, so nobody puts the line back. Dismissal on a valid reply and showPaymentFailed on an invalid one stay as they are. A test should send a valid reply whose header says not subscribed. It should check that the dialog still dismisses and that the stored flag stays false, and a reply whose header says subscribed should leave the flag true.